On Android 8 and later, the "account activated" notification from the account activation screen may not appear. It names its channel with a hard-coded string, not the app's main notification channel id. It should post on the same main channel as push notifications.

Right now AccountActivationActivity calls Util.createMainNotificationChannel (behind a condition I take to be the API 26 check) and then builds its NotificationCompat.Builder with the literal channel id "monasiq". From API 26 on, a notification is only shown if its channel exists. The push path in FirebaseMessageService already takes its id from FanniNotificationManager.getMainNotificationId(). So the literal is a second copy of the channel name that can drift from the real one. If it drifts, the activation notification silently drops.

I'll import FanniNotificationManager and pass getMainNotificationId() to the builder. Then both places read the id from one source, and renaming the channel can't break just one of them. I'm keeping the existing Util.createMainNotificationChannel call. I still need to check that it creates a channel with exactly that id; otherwise I should switch to FanniNotificationManager.createMainNotificationChannel, as the push service does. A test should confirm that on an API 26+ device the activation success notification appears on the main channel. On older devices the channel argument is ignored, so nothing changes there.